After a friend request is sent, the add-profile screen refreshes the friend's data by asking the web service for the whole user account. The refresh should instead fetch and update only that friend's contact record, keyed by the friend's id, so the screen shows current details without requesting the entire account.

In two places this activity refreshes the friend once `friend` is non-null: right after the callback that may set it synchronously, and at the end of the other setup path. Both currently call `getWsManager().requestAccountAsync(friend.getUserProfile())`. That is an account-level request for something that only needs the friend's contact data. The contact manager already exposes `getUserContact(id, boolean)`, so I'll call `getContactManager().getUserContact(friend.getId(), true)` in both spots. I'm reading the `true` as "force a refresh", but that still needs a check against the manager.

The null guards stay as they are, because `friend` starts null. The return value is ignored, so the screen probably depends on the manager's update callbacks to redraw. I need to confirm that path still fires. I also need to confirm that `getId()` is the identifier `getUserContact` expects. A test should check that when a friend is present, a forced contact lookup runs with that friend's id and no account request is made.